The channel post item binding calls into the data binding library through unclear names, an import of androidx.databinding.f_2 with f_2.d() and ViewDataBinding.m(...), instead of the library's readable API. It also leaves the base binding's variable, field-change and invalidate behaviour unstated for a layout that declares no variables. Both should be fixed, matching the other item bindings, so the class reads and builds against the standard API.

Today the three-argument inflate calls f_2.d() and throws away the result, then delegates with a null component. The four-argument inflate casts the result of ViewDataBinding.m(inflater, R.layout.one_item_channel_posts, root, attachToRoot, bindingComponent) to ChannelPostItemBinding2. I will point these at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will keep the behaviour the same: the default component is still queried and ignored, null is still passed on, and the cast can still throw ClassCastException if the binding built for this layout is a different type. I am doing the same across the sibling bindings so they stay consistent.

The layout has no variables, so setVariable returns false for any id and onFieldChange returns false. That keeps the concrete class from having to stub them. For invalidateAll I am adding an abstract markDirty hook rather than putting flag handling here, because the concrete subclass owns its dirty flags. Some siblings use invalidateBinding for the same role, and that naming split may be worth settling later. Every concrete subclass of ChannelPostItemBinding2 probably now has to implement markDirty, so those classes still need a look. A test should check three things: setVariable rejects arbitrary ids, invalidateAll reaches the subclass hook, and inflate with R.layout.one_item_channel_posts returns a ChannelPostItemBinding2.